The loading-state scroll logic in LoadingStateCoroutine is written against a custom pager state type and calls accessor methods on the page-number holder. It should work directly with Compose's standard pager state and int state, so it fits the rest of the Compose UI and does not depend on a custom wrapper.

Right now the class takes a PagerState2 and reads and writes lastScrolledPageNumber through getState() and setIntValue(). The scroll decision itself is sound. It acts only when pager.currentPage differs from the target or the recorded page differs from pageNumber. It records pageNumber even when the pager is already on the target, and it flags isPagerAnimating only when it actually has to move. I want to keep all of that behavior and change only the types. I'll import androidx.compose.foundation.pager.PagerState and MutableIntState, and use the intValue property for both the read and the write. That is the idiomatic access. A wrapper around it would just hide the standard API.

Whoever builds this class now has to pass a real Compose PagerState and MutableIntState. Those call sites probably live in other files and need checking. MutableState stays as it is. A test should confirm two things. When the pager is already on the target but the recorded page is stale, the page number updates and no animation starts. When the pager is on a different page, isPagerAnimating becomes true.